The Dagger provider factories, such as NetWorkModule_ProvideUserServiceFactory, check that @Provides results are non-null through an unclear helper, fm.d_2.d. I want them to use Dagger's standard null check, so the generated code reads like normal Dagger output and no longer depends on that opaque helper.

Right now provideUserService(Retrofit) wraps NetWorkModule.INSTANCE.provideUserService(retrofit) in d_2.d(...), imported from fm. What that method does is unclear from its name. By its position it is probably the null check that Dagger puts on @Provides return values. The same pattern shows up across the NetWorkModule, RoomModule and JaNetWorkModule factories. Keeping a dependency on an unnamed helper hides what the check does and ties these factories to a class whose behaviour needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and the factories already import from dagger.internal.

So I swap the import and the call in each factory and leave the module calls and the INSTANCE usage as they are. I won't write a local wrapper, because that would just recreate the same opaque indirection. I still need to check whether anything else references fm.d_2 before removing it. A test should confirm that a null return from a @Provides method still throws, with Dagger's standard message, and that non-null values pass through unchanged.